On the golden-points category screen, the questions-and-answers button sends the user to the sub-category screen for the category being browsed, but that screen arrives without the category's own record or the root of its tree. Opening the filter screen from there then fails. The button should open a sub-category screen that is set up like one reached from the main menu, so the quick test and filter work from it.

When thisCategory_ is null and CategoryId has child rows, the click handler starts SubCategoryActivity with the thisCategory field as "thisCategory". That field is probably not the row for CategoryId, and no "ParentCategory" extra is passed. SubCategoryActivity's filter button calls ParentCategory.getCategoryId(), so it needs that extra. Without it the call fails, and the screen also shows the wrong category. I will look up the row for CategoryId with categoryViewModel.getCategory_(CategoryId, null) and pass it as "thisCategory". For "ParentCategory" I will pass the tree's root: ParentId_2 when the screen was opened from SubCategoryActivity, otherwise MainParent.

The get(0) call assumes the category row exists. Since the child lookup has just returned rows, that is probably safe, but I should check it. SubCategoryActivity also has to pass "ParentId" when it opens this screen, so the value reaches the next hop. The comment above the listener should say what now gets handed on. A test should browse a deeper tree (Bones, then Skull), use this button, and check the extras on the started SubCategoryActivity. It should also check that the filter screen opens from there with the root's id as "ParentId".